Across the persistence loaders, the check for whether a result column exists compares `getColumnType(idx)` with the bare literal 0. A reader has to know that 0 is the JDBC code for `java.sql.Types.NULL` to see that this is a "column is absent, mark the attribute invalid" test, and comments had to be written just to explain the number. I want every such comparison written against the named JDBC constant, so the intent reads directly from the code. Loading behaviour must not change. The end-to-end transformation COM spec props loader and the other entity loaders should all follow the same convention.

In this loader, each attribute is read the same way. I compute `idx` as `attributes.indexOf(name) + 3`. Then I ask the result set's metadata for that column's type. If the type is not 0, I read the value with `getLong` or `getBoolean` and call the matching setter. Otherwise I call the `...Invalid()` method. The pattern repeats for maxDeltaCounter, windowSize, disableEndToEndCheck, the error-state and ok-state thresholds, syncCounterInit, the windowSize variants, clearFromValidToInvalid and disableEndToEndStateMachine.

Nothing here is functionally broken. The trouble is readability. The literal 0 carries the meaning "this column is typed `java.sql.Types.NULL`", and the existing comment above the block has to spell that out. Every one of these loaders repeats the same magic number, and a reader could easily misread it as testing the value in the row rather than the column's declared type. Writing `java.sql.Types.NULL` makes it plain that the metadata type is being checked.

I could pull the check into a shared helper, for example an `isColumn(result, idx)` method. That would mean touching a common base or utility class across many entity types whose hierarchies differ. It would also change every call site's shape. A straight literal-to-constant substitution keeps the structure identical and is easy to review. It also carries no behavioural risk, because `Types.NULL` is defined as 0. In this file I use the fully qualified `java.sql.Types.NULL`, so no import is needed. Some other loaders already import `java.sql.Types` and can use the short form `Types.NULL`. Whichever form a file uses, it has to compile, so I will check the imports there.

On edge cases, the semantics stay the same. The check still looks at column metadata and not at the row's value, so an SQL NULL value in a non-NULL-typed column still goes through `getLong` or `getBoolean`. Those return 0 and false for SQL NULL, exactly as before. The `indexOf(...) + 3` offset is untouched. If a name were missing from `attributes`, `indexOf` would return -1 and `idx` would become 2, which is unchanged behaviour that I am not addressing here. The windowSizeInvalid pair still needs care. `setWindowSizeInvalid(long)` stores the attribute and `setWindowSizeInvalidInvalid()` marks it unset, and I leave both calls as they are.

Beyond this file, the same replacement belongs in every loader that uses the `getColumnType(idx) != 0` idiom. That includes the mode-switched ack request, masked filter, time range, tolerance, PDU replication and frame timing loaders, among others. A project-wide search for `getColumnType(` followed by `!= 0` should find the rest. I want none left, so the convention is uniform. Comments that explain the 0 can stay, since they still describe the behaviour accurately.

For testing, the existing load tests should pass unchanged, because the compiled comparison is identical. It is still worth pinning down both branches with a mocked `ResultSetMetaData`. A column reporting `Types.NULL` should lead to the `...Invalid()` call. A column reporting a concrete type such as `BIGINT` or `BOOLEAN` should lead to the value setter with what `getLong` or `getBoolean` returns. Covering one long attribute and one boolean attribute here, plus windowSizeInvalid, would protect against regressions in the repeated blocks.